In My Uploads, if the screen is recreated (for example by rotating the device) while the delete confirmation dialog is open, confirming the dialog no longer targets the video the user picked. The confirmation should still delete that chosen upload after the screen comes back.

MyUploadsActivity keeps the video picked for deletion in the field selectedVideo. The delete dialog is built through the dialog-id path, and Android probably recreates that dialog on its own after a configuration change. The activity, though, is rebuilt from scratch, so selectedVideo starts out unset and never gets its old value back. When the user confirms, the dialog acts on whatever selectedVideo holds, which is no longer the chosen video. The fix is to write selectedVideo into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Video is probably Serializable already, since MyChannelController saves Playlist with putSerializable.

The tablet path has the same problem. MyChannelController already saves the selected playlist, so I add uploadsActionMode.selectedVideo next to it, both when saving and when restoring. Restoring runs before the dialog's click handler, so the value is back in place in time. A null selection should save and restore as null without trouble. A test should rotate the device while the dialog is open, confirm, and check that the originally selected upload is the one deleted.